The admin order detail screen shows only the bare order. An admin cannot see the line items or the audit trail for that order, and cannot change the order's status or leave a note on it from this screen. The detail screen should load the items and the order's own activity entries together with the order. It should also let an admin set a status and send a message, so orders can be handled without leaving the page.

Right now OrderDetailViewModel loads the order through admin.shopOrder(orderId) and puts only the order, or the error message, into AdminShopOrderDetailState. Items and logs are never filled. The class is internal and admin is private, so helpers in app.admin can't reach admin. ShopOrderUpdateJob already reads viewModel.content, viewModel.orderId and viewModel.mutableState, and it will now copy the existing state instead of building a fresh one, so any logs the screen already has should stay. To support that, I make the class public, expose admin as internal, and add a mutableState getter over _state.

On success I fill items from content.fetchShopOrderItems(orderId) and logs from a private orderLogs(). That function takes admin.recentActivity(100) and keeps the rows whose targetType is "shop_order" and whose targetId matches this order. There's no per-order query to use, and an order with older history beyond those 100 entries will show an incomplete log. An empty orderId matches nothing.

setStatus runs ShopOrderUpdateJob. The reason parameter is accepted but not used yet. sendMessage delegates to ShopOrderNoteSaver, which probably needs a check that it fits this view model. If the items fetch throws, runCatching does not cover it, because it runs inside the onSuccess branch. I need to decide how to handle that.

A test should pin down:
- that logs exclude activity for other orders and other target types;
- that loading ends false on both paths.